The boolean passed to every object's state serializer goes by a different name in each class: local, exact, full, relative, pnm, printOutMode and others. The name should be the same everywhere, so readers can tell it is the same flag and how it reaches fstr, todim and gen_Poly_str.

Each Obj subclass overrides state(boolean), and all but Group pass the flag straight through to fstr and, for polygon shapes, to gen_Poly_str. Headshot and ImageStamp also pass it to LoadState.todim when parsing. In Mesh the parameter is called local. Elsewhere it is exact, full, relative, seq, to_hex, img_shift_down and so on. Those names suggest different meanings for what is one flag, and that is misleading. MRect's comment already says flags are written in hex and read back with hexToInt, and FreeHand uses to_hex, so I'm settling on hex across Obj and every override, including ImageStamp._state and the parse helpers.

This is a rename only. No format strings, field orders or calls change, so the serialized output should stay byte-for-byte the same. Group accepts the flag without using it, which is fine. A save/load round-trip test on each object type, with the flag both true and false, should confirm nothing shifted.